The window-bounds code uses misleading parameter names. The boolean passed to getWindowBounds is called requireMass, and in applyWindowBounds it is called center. In fact it only decides whether the stored width and x are clamped to the screen width. The Javadoc repeats the wrong name. A nearby comment in the chart window also misdescribes what replaces negative coordinates. Names and comments should say what the code actually does, so callers pass the flag correctly and readers are not misled.

Right now getWindowBounds parses the comma-separated windowBounds string and sets negative x and y to zero. It always caps height at the screen height, and if y is past the screen height it moves y to the screen height minus the height. The boolean argument, named requireMass, only gates two checks: capping width at size.width, and moving x to size.width minus width when x exceeds the screen width. Nothing about "mass" is involved. applyWindowBounds forwards its own boolean, named center, unchanged, but the code does no centering. Someone reading either name would guess wrong about what true means, and that is the real problem. So I'll rename both parameters to clampWidth and update the Javadoc sentence to match. Behaviour stays identical, and callers are unaffected because Java parameter names are not part of the call site.

In ChartWindow, the comment above the negative-location check says the coordinates are replaced by the parent's minimum width and height. The code assigns parent.frameX and parent.frameY, which are a position, so I'll reword the comment to say "frame position". No logic changes anywhere. I'd still check that callers of applyWindowBounds pass true only where horizontal clamping is wanted. A test could pin the Javadoc example: "-10,1200,800,600" on a 1920x1080 screen gives 0,480,800,600.